The overlay text elements no longer line up with the renamed overlay API: the shared base class and the overlay's renderer accessor now have new names. CompressionElement must build against them and keep its "lossy" and inverted-ratio text unchanged.

CompressionElement still extends TextOverlayElement and asks the overlay for getSliceRenderer() and getCompressionRatio(). It shows "lossy" when ProgressArcOverlay.isLossy(overlay) holds and the renderer's X pixel spacing is at least 1.0. Otherwise it formats an inverted ratio with "%.0f", but only when the value is above 0.0. The sibling elements are moving to OverlayAnnotation and getRenderer() in the same sweep, so this class follows that pattern instead of keeping a local adapter.

The compression value is the tricky part. I am sourcing it from overlay.getPixelSpacingY(), and that needs a real look. A Y pixel spacing is not plainly a compression ratio, and a spacing of 1.0 or more would print as "1:1" or smaller instead of something like "10:1". A test should pin down that 0.1 shows "10:1" and 0.25 shows "4:1", that zero or negative values leave "-", and that the "lossy" branch still triggers only at X spacing of 1.0 or more.